Several comments in IdConverter say which converter or service they were added for, and then add a bare number in parentheses, such as "(012)", "(016)", "(011)" or "014 converters". To a reader those numbers mean nothing and look like leftover internal bookkeeping. The comments should still say which caller each method serves and what it does, without the opaque numbers. The same kind of number appears in comments elsewhere, for example in MBeanUtils, and should go there too.

Today several IdConverter comments carry a parenthesised number after the caller's name. It is on convertAgentId for the statistics service, on convertSupervisorId and convertStrings for SupervisorServiceImpl, and on convert(String, String) for CustomerInputValidationUtils. The comment on convertNullable refers to "014 converters". Nothing in the code explains these numbers, so they only make the reader wonder what they point to. I intend to drop the numbers and keep the rest of each comment as it is, because the other parts still say something useful: the caller, and the behaviour, such as "null stays null" or a non-numeric filter id being a bad request. "014 converters" cannot lose its number and still read as a phrase. I rename it to "the agent converters" instead of deleting the reference.

The work touches only comments. No signature, body or behaviour changes, so the class compiles to the same thing and there is no new behaviour to test. The one check that matters is that a build still passes. The same numbered style shows up in MBeanUtils, on the getJmsConnectionFactory comment for the statistics JMS manager, and I clean it the same way. Other files probably have similar comments too, so I should search the project for these parenthesised numbers and fix all of them together, so that none are left over.